The tab strip's API uses single-letter method names such as a(int), a() and c(int). This makes call sites in BookAnnotationsActivity and the other screens with tabs hard to read and easy to misuse. The methods should have descriptive names that say what they do, so tab code is understandable.

In BookAnnotationsActivity, the page-change listener recolors each tab's R.id.title by calling mPagerSlidingTabStrip.a(i) to fetch the tab view. The adapter builds each tab in an override named c(int). Neither name says what it does. Other screens use more of the same cryptic API: a() for refreshing after adapter changes, a(boolean) for the tip flag, and a(int) on the tab click listener. I'm renaming these on PagerSlidingTabStrip and its provider interfaces to getTabAt, getTabView, notifyDataSetChanged, setShowTip and onPreTabClick. I'm not adding wrappers next to the old names, because keeping both forms would leave the ambiguity in place.

The rename is mechanical, but the interface method itself changes. That means every ViewTabProvider implementation has to switch from c(int) to getTabView(int) together with the strip, or the @Override fails to compile. This covers MainActivity, TvUpdatesFragment, SubjectReviewsActivity, EventTimeByWeekActivity and MovieCollectionFragment, and probably more. Comments that mention c(int) need updating too. The compiler is the main check. A test should confirm that tabs still render and still recolor on selection.